The generated view-binding classes for several screens, including the product search screen, look up their child views through a `ViewFinder` helper. That helper is imported from a different package in each file: `util`, `views` and `app.views`. This makes the bindings fragile and inconsistent, and it is unclear which helper is the real one. I want every binding class, starting with the product search binding, to use the view-binding library's standard child-view lookup. All bindings should then resolve views the same way and stay buildable. The existing missing-view handling must keep working.

Today `ProductListSearchBinding.bind` walks a labelled `missingId` block. For each view it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` is imported from `util`. It breaks out of the block as soon as a lookup returns null, so the error can name the missing view. That covers `backIV`, `imv_cancel`, `no_data`, `progressBar`, `recycler_view_astromall`, `search`, `searchET`, `toolbar` and `view`. The sibling bindings use the same pattern but import `ViewFinder` from `views` or `app.views`. One of them even calls `findRequiredView` instead. I still need to check whether all these helpers exist and agree. The split alone shows the lookup has no single source.

The cleanest fix is to depend on the library helper every binding already has access to, `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null for a missing id, which matches the existing `if (x == null) break missingId;` checks. So the control flow and the error path stay exactly as they are. I prefer this to consolidating one of the `ViewFinder` variants: that would keep a project-local helper alive for something the library already provides. The library method is generic in its return type, so the typed assignments here compile without casts. The epooja binding's explicit casts are harmless.

Only the import and the call target change in this file. The `id` assignments stay as they are, including the odd `com.razorpay.R.id.progressBar` constant, whose comment warns that the layout's progress bar must carry that library id. The other bindings need the same swap. Once nothing references them, the various `ViewFinder` classes probably can be deleted, but I should confirm no other code uses them first. In the file using `findRequiredView`, I need to make sure the null checks now do the work that helper may have done.

A test should inflate the product search layout, bind it, and assert that every field is non-null. That includes the progress bar resolved through the razorpay id. It should also check that a layout missing one of these ids still fails with an error naming that id, rather than producing a half-bound object.